The generated GraphQL operation classes, including CheckForeignDeviceDeletionStatusQuery and its sibling queries and mutations, refer to several Apollo runtime types and to ComponentActivity by package names that do not match what this project builds against. As a result, these classes cannot compile or link against the library the app actually ships with. The operations should build and behave exactly as before: the same operation name, the same "deviceId" variable written to the request, and the same parsing of the deletion status response. Only the types they refer to should change.

Right now the query imports ComponentActivity from androidx.activity and imports InputFieldMarshaller, InputFieldWriter, Operation, OperationName and ResponseReader from com.apollographql.apollo.api. It uses them everywhere that matters. OPERATION_NAME is an anonymous OperationName whose name() returns "CheckForeignDeviceDeletionStatus". Variables extends Operation.Variables, and its marshaller is an anonymous InputFieldMarshaller that writes "deviceId" through an InputFieldWriter. Data implements Operation.Data. Both mappers take a ResponseReader. The remaining Apollo imports are Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter.

In this project those five types, and ComponentActivity, are reached under the m.e.a.h and m.d.a.a packages with short names whose meaning is unclear. I am mapping them one to one. OperationName becomes h_2, InputFieldMarshaller becomes c, InputFieldWriter becomes d_2, and Operation becomes g, so its nested Variables and Data become g.b_2 and g.a. ResponseReader becomes n. The other operation classes need the identical mapping, so every one of them has to be edited in the same pass, not only this file. Mutation also maps to f_2 for classes like DeleteProfileMutation, and ResponseReader.ObjectReader maps to n.d_2 where anonymous object readers appear.

I'm changing only the imports and the declared types, with no wrappers or adapters, for a practical reason. The anonymous classes override marshal and map, and an override must take exactly the parameter type the supertype declares. An adapter that still takes InputFieldWriter or ResponseReader would not override anything and would not be called. Fully qualified names would also work, but they would make these classes inconsistent with the rest of the generated code for no gain. I am leaving Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter on their current imports, on the assumption that those still resolve. That is worth confirming during the build rather than assuming.

A few details need care. The name d_2 appears both as the top-level writer type and as the nested object-reader type n.d_2. The nested one is always written qualified, so there is no clash, but I must not import the nested one bare. In this file the Data mapper hands reader.readObject a DeletionStatusReader and casts the result to DeletionStatus. That helper probably declares ResponseReader or its ObjectReader somewhere in its signature, so it needs a look and likely the same switch to n. The ComponentActivity import seems unused in this class, but I am keeping it consistent with the other operation files rather than dropping it here alone. The behaviour of the generated code is unchanged, including the existing comment that a missing status name stays null instead of going to safeValueOf.

For verification, the first bar is that every operation class compiles against the project's dependencies. Beyond that, a test should pin four things. name().name() still returns "CheckForeignDeviceDeletionStatus". Marshalling Variables writes exactly one "deviceId" string. Mapping a response with a deletion status yields a DeletionStatus with its typename and status. A response with a null status name leaves the status null rather than failing.